The playlist upload handler passes the playlist name and the saved file back to its caller through mutable holder objects taken from the Kotlin runtime's internal package. That ties the code to compiler internals and is awkward to use. The handler should report the name and file through plain callbacks, and it should be usable directly wherever a suspending part handler is expected.

Right now PlaylistUploadRoute takes a LocalServer and two `Ref.ObjectRef` holders from `kotlin.jvm.internal`. It writes the trimmed form value into `nameHolder.element`, falling back to "Local M3U" when the value is blank. It writes the saved file into `fileHolder.element`, but only after `input.copyTo(output)` finishes. `Ref` is meant for compiler-generated closures, so depending on it is fragile. I'll replace both holders with function parameters, `playlistName: (String) -> Unit` and `m3uFile: (File) -> Unit`. The fallback name and the rule of handing the file on only after the copy stay exactly as they are.

I'll also make the class implement `suspend (PartData) -> Unit` and make `invoke` an override. Then the caller can pass an instance straight to a multipart `forEachPart`-style consumer. Call sites probably need updating to the new parameter order and to pass lambdas in place of refs. A test should check three things: a blank name reports "Local M3U", a non-blank name is reported trimmed, and the file callback fires once, only after the copy completes.